On the check result screen, submitting a form whose text contains a double quote or a backslash fails. Examples are an attendant name like 马"海军, an opinion, a remark, or an extra field value. The server answers with "检查数据格式不正确，请检查填写的内容", nothing is saved, and the inspector is left on the result screen with no clear way forward. Inspectors should be able to type any character. Whatever they enter should be saved exactly as typed, because a rejected submission means a finished inspection cannot be recorded.

The request body is built by hand from string pieces. getResult glues content, editOpinion, editAttendant and editPhone between literal quotes. getExtras does the same for each extra's name, type, title and value. getDetails does it for each opinion's title, father_item and remark. Nothing is escaped, and the doc comments on getExtras and getResult say so openly. A single " in any of these fields closes the JSON string early and the body becomes invalid. That is why the server rejects the save and the screen shows the format toast.

The cleanest fix would be to build the whole body as a JSONObject and serialise it once. That rewrite touches every field, including numeric ones like code and supervision_id, the boolean is_rectification, and the photos and attachments that already go through JsonUtils and JSONArray. It would also risk changing field order or types the server depends on. I'd rather keep the hand-built structure and escape each text value where it is inserted. fastjson is already a dependency, so I'll add a small static escapeJson(Object) helper. It serialises String.valueOf(value) with JSON.toJSONString and strips the outer quotes. The escaping then follows fastjson's JSON string rules instead of a hand-written escape table that could miss control characters.

Taking an Object lets me pass the EditText Editables and FormEditView text straight in, since String.valueOf calls toString on them. A null goes through String.valueOf as "null". That is the same text plain concatenation already produced, so null behaviour does not change. The remark keeps its existing null-to-empty check before escaping.

I'll escape only the values that sit inside quotes. The unquoted numeric and boolean fields, the photos array and the attachments stay as they are. The lng and lat fields and the time fields come from utilities, not user input, so I leave them alone. getContent needs some thought. Its result is placed inside a quoted string field, so it gets escaped like the rest. Any quote inside it would have broken the body before, so escaping can only help. I still want to check what getContent returns and confirm the server reads that field as plain text.

Both doc comments must be updated to say values are escaped as JSON string content, so the next reader isn't misled.

The existing test refusedSaveKeepsTheResultScreen pins the old broken behaviour. It types 马"海军 as the attendant, expects the refusal toast, expects no new row in SupervisionResult, and expects the activity not to be finishing. It needs to flip. The test still fills the required extra value and the phone, and still waits out the double-tap guard before pressing btn_right. After that it should wait until SupervisionResult has one more row than before. Then it should assert that the stored attendant is exactly 马"海军. That proves both that the server accepts the body and that escaping does not alter what was typed. The Chinese characters also confirm the helper leaves non-ASCII text intact. The test name and the class doc comment should change to match the new rule.